The JSON parser classes, FourOrderListParser among them, are full of small noise. There are redundant casts on values that already have the right type, temporaries that are assigned and used once, and in one place a local that is never read. These show up as IDE and lint warnings and make the parsing code harder to scan. The clutter should go, with no change in parsing behavior.

In FourOrderListParser, the loops over "orderList" and "engineerList" cast the result of array.getJSONArray's getJSONObject(i) to JSONObject. That call already returns a JSONObject, so the cast does nothing but draw a redundant-cast warning. In getFourOrderBean, "status" and "price" are each read into a local int i, which is passed straight to setStatus and setPrice. That is an extra name, and it also sits close to the loop counter i used elsewhere in the file. I'll drop the casts and pass the getInt results directly. Sticking to the expression form keeps the existing isNull guards and the order of calls unchanged, so null handling and which exceptions can be thrown stay exactly as they are.

The same patterns exist in other parsers. EngineerParser and GetMessagesParser have the casts inside their list loops, and EngineerParser has the int temp for "evaluation". CheckVersionParser, PersonCenterParser and ConsumeRecordParser use string temps. ParserBase reads "msg" into a variable it never uses and then calls getString again. I'll clean these up together so the style matches across the package. Nothing functional changes, so no new test is needed. Existing parser tests, if there are any, should still produce identical beans from the same JSON, including when fields are missing or null.